The troop views, such as the wizard's, call a TargetGroup method named as if it sets the content's rotation in degrees. The values passed are really horizontal offsets of the content. That name and the comments around these calls mislead anyone tuning how left-facing and right-facing troops line up. The wanted result is a name and comments that say the content x is being set.

In WizardView, the content offset is chosen by facing. The three LEFT facings (LEFT_TOP, LEFT_SIDE, LEFT_BOTTOM) get -28f, and every other facing, including the default, gets -25f. The value goes through targetGroup.setContentRotation, which forwards it to content.e, and its comment calls this a rotation. What content.e does with the value is unclear from its name. The numbers are meant as an x position, so "rotation" and "degrees" describe the wrong thing.

I am not changing behaviour. The method keeps its body and still forwards the same float to content.e. Only the name becomes setContentX and the parameter becomes x. Because of that, every caller has to move together: TargetGroup, the DragTarget override, BalloonView, MeleeTroop and ArcherTroop. I still need to search for any other callers. The comments at each call site should say "content x" and keep the existing numbers.

A test should pin down that each facing still passes the same value, -28 for LEFT and -25 otherwise for the wizard, so the rename cannot shift any troop on screen.